The tab-index helper and the code around it no longer build cleanly. Callers such as the audit-status screen want to ask the helper for tab positions through plain getter calls, like getMsgTabIndex(), straight on the helper object. The reset routine also points at an invite-dialog pref-key accessor that does not resolve. The goal is to build again with the tab positions still read-only from outside, and with the invite popup counter still reset to 0.

Today TabIndexHelper keeps homeTabIndex, liveLoveTabIndex, momentTabIndex, msgTabIndex and meTabIndex as public vars with private setters, defaulting to 0 through 4. Callers want explicit getHomeTabIndex()-style calls on the object itself. In Kotlin I can't just add fun getMsgTabIndex() next to a public var msgTabIndex, because the property's generated getter has the same JVM signature and the two would clash. So I make the backing vars fully private and add one small getter function per index. Writes stay inside the object, so setTabIndexes can still assign them and outside code still can't. Kotlin callers that read the properties directly, like TabIndexHelper.msgTabIndex, would break, so I still need to search for those and switch them to the getters.

In the reset block, PrefUtils.saveInt(LiveInviteDialogActivity.getPrefKey(), 0) calls an accessor that doesn't resolve. I'll use the RECOMMOND_DIALOG_POPUP_COUNTS constant directly. It is probably the same key, but I should confirm it matches what the invite dialog reads. A test should check that the defaults read 0 to 4, that the getters follow after setTabIndexes, and that the reset writes 0 under that key.